When a user leaves the Premium congratulations screen, the confetti animation it starts is never stopped. The delayed start can still fire after the screen is gone, and the infinite confetti keeps running against a destroyed activity. This wastes resources and can leak the activity. The confetti should stop, and any pending start should be cancelled, once the screen is closed.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed. After about a second the Runnable calls CommonConfetti.rainingConfetti on mainView with infinite(), and the ConfettiManager it returns is thrown away. Nothing keeps a reference to either the handler or the manager. So if the user backs out before the delay ends, the Runnable still runs later. If they leave after it has fired, the infinite animation has nothing that can stop it. Both cases keep a reference to the activity and its view alive. The comment that says it runs "for as long as the activity is shown" is not really true.

I'll promote the handler and the confetti manager to fields and add onDestroy. There I call removeCallbacksAndMessages(null) to drop any pending start, and terminate() on the manager if it was created. The null check matters because destruction can come before the delayed Runnable ever runs. I'm doing this in onDestroy rather than onPause so the effect keeps going when the screen is only briefly covered. I'll update the comment to match. A test should finish the activity both before and after the delay and check that no confetti runs afterward.